The DeviceConnection flows have names that don't say what they carry. The failure signal is called pingFlow even though it fires when a socket write fails, and several data flows have similarly unrelated names. Rename them after their content so readers don't misread what each flow means.

In SendPowerCoroutine the two power-command writes each catch any exception, emit Unit on connection.getPingFlow() and do not rethrow. The comment says it plainly: the flow is signalled "on any write failure". Nothing about it is a ping. The same pattern repeats in the packet-check, level, status and band-stack paths. Other comments describe an emission on it as triggering a disconnect. So the name misleads anyone reading the disconnect logic.

I am renaming pingFlow to writeFailureFlow on DeviceConnection and updating every tryEmit call site, plus the comments that mention it. The misleading siblings get the same treatment: timeFlow becomes frequencyFlow, settingFlow becomes modeFlow, powerFlow becomes vdMeterFlow, batteryFlow becomes meterLevelFlow, and so on. A typealias or deprecated alias would only keep the confusion alive, so I'm not adding one.

Behaviour must not change. Write failures are still swallowed and the scanning toggle still only follows a successful write. Whatever collects the renamed flow, probably the disconnect logic, still needs a look so it subscribes under the new name. A test should check that a throwing output stream emits exactly once on writeFailureFlow and leaves scanning unchanged.